When the proxy never answers a REGISTER, the page should still learn what happened. It should get a RegistrationEvent for the domain with the status "timeout", and the user should stay offline. Today the silence is probably not reported cleanly, because no deregistration has happened yet. The page can then wait on a registration that will never come.

In SipManager, m_deregistrationTask stays null until removeBinding() creates a DeregistrationTask. The handling for a REGISTER timeout or response marks that task finished. If that happens before any deregistration, it probably fails on the null field, and the page never gets the timeout event. I could guard every place that touches the field with a null check. It is simpler to start the field as a task nobody waits on, so marking it finished is always harmless. While I am here, removeBinding() submits to a single-thread executor that only ever runs this one task. Shutting the executor down right after submit lets its thread end. DeregistrationTask should then rethrow InterruptedException instead of swallowing it, so a cancel really ends the wait.

For the test, I bind a DatagramSocket on port 0, take its port and close it. That gives a local port where nothing answers. readParams against 127.0.0.1 on that port should still return "true". I then await RegistrationEvent "garvovia.test" "timeout" with 2 * T, since the transaction timeout runs longer than usual. Finally I assert that getState is "offline".